The "signed in on another device" prompt (code 9) is written out separately in many activities, among them ElectricalSafetyFormEditActivity, KaoqinActivity, CarApplyFormActivity, QuyangBaseFormActivity and SignFormActivity. ElectricalSafetyActivity also builds it inline. Each copy differs slightly. We want one shared prompt for every activity, with the same title, message and 确认 behaviour, so later fixes only have to be made once.

Right now ElectricalSafetyFormEditActivity has its own showdialog(Activity). It builds an AlertDialog titled 异地登录提醒 with the message 账号在其他设备登录，请重新登录！. On 确认 it dismisses and calls startActivity for LoginPageActivity using the outer activity, not the activity passed in. Other copies mix lambdas with anonymous DialogInterface listeners. SignFormActivity's copy is static and calls activity.startActivity. All of these activities extend BaseActivity, so I'll put one public showdialog(final Activity) there. It will launch the login screen through activity.startActivity, so it works no matter which activity is passed. The current activity stays underneath, as before.

In this file I delete the local method and the LoginPageActivity import. The existing code-9 calls to showdialog(this) then resolve to the inherited method. SignFormActivity's copy was static, so I still need to check whether anything calls it statically, as SignFormActivity.showdialog(...), and change those calls. Any subclass that overrides it also needs a check. A test should confirm that a code-9 reply shows the dialog and that 确认 opens LoginPageActivity.